The install-status consumer still uses the view model's old member names, appUpdateUseCase and updateDownloadedLiveData. BaseActivityViewModel has been reworked, and now only has ixreLixUseCase and updateCompletedLiveData. The consumer needs to follow the reworked view model so the in-app update flow compiles and keeps behaving as before.

InstallStatusConsumer casts each item to AppUpdateState and switches on installStatus. On FAILED or CANCELED it logs and unsubscribes the state listener through the view model's update use case. On DOWNLOADED it does the same and also clears the downloaded-update live data. Any other status is ignored. BaseActivityViewModel now exposes the update use case as ixreLixUseCase and the live data as updateCompletedLiveData, which BaseActivity observes to show the restart dialog. So the old references would not resolve. The fix is a rename of the two references plus the comment. The logic and the set of statuses stay the same. I keep the checked cast as it is.

Other consumers, such as DebugPanelListConsumer and ShowFailureToastConsumer, follow the same renaming. Any remaining callers of the old names still need a look. A test should pin three things. FAILED and CANCELED each call unsubscribeStateUpdatedListener once and do not clear updateCompletedLiveData. DOWNLOADED unsubscribes and clears updateCompletedLiveData. Other statuses touch neither.